Several Robolectric test classes each keep their own list of launched activity controllers, their own launch helper, and their own teardown loop next to the shared test backend harness. The first-launch test goes further: it starts its own mock server, writes its own dispatcher, and resets ButterKnife's click debounce through reflection. This duplicated setup drifts easily, and a missed teardown leaves event observers alive that later tests can reach. Screens a test starts should be torn down along with the backend by the shared harness, and the first-launch test should use that harness like the other tests.

Today `AppHarness` can launch only `MainActivity`. Its `launched` list is typed to `ActivityController<MainActivity>`, and `close()` pauses, stops and destroys those controllers, calls `rearmClicks()`, and stops the backend. Other test classes, such as `ReportJobsTest`, `VideoManagerJobsTest` and `ContentFragmentTest`, hold an `AppHarness` but still keep a private `launched` list and a `launch(Class, Intent)` helper that calls `setup()`. Their `tearDown` walks that list before calling `server.close()`. `FirstLaunchTest` does not use the harness at all. It calls `TestServer.start()`, installs a `Dispatcher` that answers `/user/base/helpDetail/` and returns a 404-style body for everything else, defines its own `idle()`, and forces `DebouncingOnClickListener.enabled` back to true in `setUp`.

The root cause is that teardown of started screens is owned by each test class rather than by the harness. I want the harness to own it. I will widen `launched` to `ActivityController<?>` and give the harness a public generic launch that builds, sets up and records any activity with a given intent. The existing no-argument `launch()` will delegate to it and then idle, so its behaviour stays the same. The generic method will not idle, which matches the private helpers it replaces. `close()` then destroys every recorded controller, whatever its type. I prefer this to a shared base test class: the harness is already the object every test creates and closes, so there is no second lifecycle to remember.

For `FirstLaunchTest`, the dispatcher becomes `new AppHarness().reply("/user/base/helpDetail/", AppHarness.ok("\"<p>协议</p>\""))`. I still need to check that `ok` wraps the data in the same success envelope the old body used, and what the harness returns for unregistered paths, since the old dispatcher's explicit 404 fallback goes away. `server.takeRequest()` becomes `server.take("/user/base/helpDetail/")`. That probably selects by path rather than taking whatever arrived first, which is a little stricter. The local `idle()` goes in favour of the static `AppHarness.idle`. The reflection on the debounce flag also goes, because `close()` already calls `rearmClicks()`. I should confirm `rearmClicks()` resets the same static flag. The old comment warns that a test ending without idling would leave bound views unclickable, so the guarantee now depends on every test closing its harness.

The `created` list in `FirstLaunchTest` stays. Those controllers only ran `create()`, so they must only be `destroy()`ed, not paused or stopped. The harness's launch path does not fit them. One detail changes: `created` controllers are now destroyed before `server.close()` tears down the launched ones, which reverses the old order. Those activities do not interact, so I don't expect this to matter.

The other test classes lose their private lists, helpers and teardown loops, along with the now-unused imports (`Robolectric`, `ActivityController`, `ArrayList`, `List`, `Activity`). Each call site becomes `server.launch(...)`. `ContentFragmentTest` probably has launch calls further down that need the same treatment.

What the tests should pin down is unchanged behaviour. The first-launch flow still reaches `StartPageActivity` with four pages, then `ProtocolActivity`, then `MainActivity`. The agreement link still opens `WebActivity` and fetches a help-detail path ending in "1". The quit button still finishes the protocol screen. Running the whole suite together is the real check, because leaked observers or a still-debounced click would show up only as failures in a later test class.